The image-loading helper is used through several overlapping call styles across the app, such as different builder entry points, url versus load, and into versus intoCircle. It is being replaced with one consistent builder API. The hot-style home item view must move to that API, keeping the same placeholders and images.

This view loads images in two places. The room cover is built with new GlideUtils.Builder(), given a placeholder that depends on roomType (the multi-goods default when the type is 3, otherwise the f0f0f0 top-8 shape) and the cover URL, then loaded with into(). The multi-product thumbnails use GlideUtils.newBuilder() with the square placeholder. The reworked helper names these steps setUrl and setPlaceholderResId, and loading goes through loadDefaultImage after build(). The old placeholder, url and into calls need to be mapped onto those. The placeholder choice and the URL expressions stay exactly as they are, and only the builder method names change.

The new loadDefaultImage applies centerCrop and circleCrop only when the builder asks for them. Neither call here asks for either. The thumbnail ImageView already sets ScaleType.CENTER_CROP itself. I should check that the old into() did not apply a transform that these views relied on. The other adapters and the "more" item view have to migrate in the same pass, or the build breaks. A check should confirm that both room types show the correct placeholder and that the thumbnails still load.